The Javadoc comments in the Me tab's navigation class are written in Chinese, and so are those of the related navigation class for the works tab. Contributors who do not read Chinese cannot follow what these helpers do or why some screens open by class name and others by action. The comments should be in English and say the same things. Behaviour stays unchanged.

The class comment on MeJumpManager explains, in Chinese, that the app's own screens open by class name and the rest by action string. jumpToWorkRecord notes that type 0 means the answer record and 1 the study record. jumpToServiceList notes that it starts from the fragment, so the result comes back to that fragment's onActivityResult. jumpToChooseSchool also has a comment saying that type goes to ChooseSchoolActivity's INTENT_FLAG_TYPE. I'm translating each of these except the jumpToChooseSchool one into plain English and keeping the meaning exact. I'm not rewording or expanding them, because the facts they state, like the 0/1 meaning of type and where the result is delivered, are what callers depend on. The MeNavigator class comment gets the same treatment. It says the download list and the class choice are outside this app and so open by action.

I'm dropping the jumpToChooseSchool comment instead of translating it. It only restates where a parameter goes, and the method body shows that directly. Since only comments change, no method signature, constant or intent extra is touched, and behaviour cannot change. No test needs to pin anything down beyond the code still compiling. Other navigation classes probably still carry Chinese comments and need a look so the wording stays consistent across modules.